The MQ factory configures the IBM MQ connection factory with a bare literal for the transport type, and the handler and config classes use bare 1/2 values for delivery and acknowledge modes. Readers cannot tell what these numbers mean. The settings should be self-explanatory without changing behaviour.

In MessageQueueHFactory, when the connection factory is an MQQueueConnectionFactory, I set host, port and CCSID, then call setTransportType(1). That 1 presumably means client mode over TCP/IP, but nothing in the code says so. The same habit shows up elsewhere: MessageQueueHandler and MessageHandlerConf default deliveryMode to 1, and MessageHandlerConf uses 1 and 2 for delivery mode and 1 for acknowledge mode, with only a comment to explain some of them.

I'd rather name the values with the constants the libraries already provide than add local constants or expand the comments. IBM's JMSC.MQJMS_TP_CLIENT_MQ_TCPIP covers the transport type, and javax.jms DeliveryMode.NON_PERSISTENT, DeliveryMode.PERSISTENT and Session.AUTO_ACKNOWLEDGE cover the rest. Once the values are named, the explanatory comment in MessageHandlerConf can go. The named constants should keep the same values, so behaviour should not change. I should still confirm that JMSC.MQJMS_TP_CLIENT_MQ_TCPIP really is 1 in the MQ jar version we use. A useful test would build the factory from a sample conf and assert the resulting transport type and the handler's default delivery and acknowledge modes.